In the hotel filter, pressing Back (or any key) on the type dialog clears the saved type choice, but the filter screen keeps showing the old selection because it is never told. The screen should update just as it does after Cancel, so the displayed filter matches what actually applies.

Today TypeDialog.onKeyDown removes the filter info for its type from TempContent, dismisses itself, and returns true, consuming the event for every key, not only Back. Its comment says outright that, unlike Cancel, the handler is not notified. As a result the filter activity's label, such as tvTypeContent, goes stale. After choosing 豪华型 with OK and then backing out of the dialog, the label still reads 豪华型 even though the filter has been dropped. The smallest fix is to send the same empty message to getHandler() after dismissing, as the Cancel path does, and to update the comment to match. I leave the every-key behaviour as it is.

In FilterJobTest I extend the category section. It opens the type dialog, taps the first item, presses btnOK, and checks that the label reads 豪华型. Then it reopens the dialog, sends KEYCODE_BACK through onKeyDown, idles, and asserts the label is back to 不限. That pins down both that OK keeps the choice and that Back now clears it and refreshes the screen.